The PDF screen is built against an in-house PDF viewer whose builder calls are unreadable single letters such as a, b, i and j. Switch the PDF screen and its error callbacks to the standard barteksc pdfviewer library, so the loading code is readable and maintainable.

Right now PdfPageErrorListener implements PageErrorListener from lib.mobile.pdf.listener and overrides onPageFailed(int, Throwable). That method only logs t.getMessage() through Logger.logDebug with the "OpenPdfViewerPresenter" tag, and the viewer keeps showing the other pages. PDFActivity imports PDFView and FitPolicy from com.welmenix.pdf and configures loading through calls like .a(0), .b(true) and .b(8). It is unclear what each of those does. Moving to com.github.barteksc.pdfviewer gives named methods: defaultPage, enableAnnotationRendering, spacing, pageFitPolicy, pageSnap, pageFling, onError, onPageError and load. The listeners then have to implement that library's interfaces.

For this class the change is small. It should implement OnPageErrorListener and rename the override to onPageError, keeping the body the same. A null message still logs "null". PdfErrorListener needs the same migration to the library's OnErrorListener, and I still need to check that. The build dependency has to change too. A test should show that a single page failing still triggers the log and the rest of the document still loads.